MaterialSlider's internals are hard to read. The per-unit pixel distance is called `one` in setValue, in the touch handler and in onDraw. That name looks like the number 1 and hides that it is a width in pixels per value unit. setValue takes a parameter named `_value`, which clashes in style with the `value` field. The offscreen canvas in onDraw is named `canvas2`, and the view passes itself as `MaterialSlider.this` where plain `this` would do. The aim is to rename these so the slider math reads clearly, with no change in behaviour.

Three methods repeat the same computation: setValue, the touch handling and onDraw. Each takes `thumb.maxX - thumb.minX` as `trackWidth` and divides it by `max - min` into a local called `one`. setValue uses it to place the thumb at `(value - min) * one + getHeight() / 2 - thumb.getWidth() / 2`. The touch code turns `event.getX() - thumb.minX` back into an integer value by dividing by it and adding `min`. onDraw multiplies it by `value - min` to get the length of the progress line. The name `one` reads as the literal 1, or as "one unit" with no unit stated. The existing comments already talk in pixels per unit, so the code and its comments disagree.

I'll call it `stepWidth` in all three places. One consistent name lets a reader see that the three sites share one mapping between value and x-position. That matters because setValue and the touch handler have to agree for the thumb to land where the user touched. I'm not pulling the division into a shared helper. That would add a new method, and this is meant to be only a renaming. Inlining the expression at each site also keeps each method readable on its own.

The onDraw comment says progress runs "by one px per unit". Once the variable is renamed, that phrase would read as a literal one pixel, so I'll reword it to name `stepWidth`. The worked-example comments give numbers but never name the variable, so they stay as they are.

The setValue parameter `_value` becomes `newValue`. That mirrors the local `newValue` in the touch handler and avoids the leading underscore, which looks odd next to the `value` field. Inside the else branch the assignment to the field and the position math both need updating. I also have to make sure the `post` call before initialization passes the new name to SliderValueSetter.

In onDraw, `canvas2` becomes `trackCanvas`, since it draws into `trackBitmap`. Its two uses, the black line and the CLEAR circle that punches out the thumb area, change with it. The two `MaterialSlider.this` references become `this`. One is in setValue and one is in the SliderThumb construction in the attribute setup. Both are in instance methods of MaterialSlider itself, not in anonymous or inner classes, so `this` refers to the same object. The one place the qualification would matter is code inside the touch listener, if that is an inner class, and I'm not touching that.

None of this changes arithmetic, order of operations or types. `stepWidth` stays a float, and the integer cast in the touch handler is applied to the same expression, so rounding is the same. Division by zero when `max == min` behaves as it did before. I don't want to sneak a fix into a rename. All of these are locals or a parameter, so no other file should be affected. The only outside dependency is that SliderValueSetter and SliderThumb still accept the slider as their first argument, which they do. A useful check afterwards is that setValue for min, max and a middle value puts the thumb at the same x as before. A touch at a known x should still yield the same integer value and fire the listener only on change. The progress line length should be unchanged for a given value.